The autocomplete widget code still reaches into CustomedAutocompleteTextView through Java-style setter calls (setUiConfig, setErrorListener, setAProvider, setListener) and similar free helper calls elsewhere. This needs to follow Kotlin idiom, with property assignment and receiver-style helpers, so the module compiles cleanly against the text view's property-based API. Behaviour must stay the same, including clearing the dropdown listener when the provider is null.

AutocompleteView forwards its state to the inner binding.bAutocomplete view through explicit setter calls. The uiConfig setter and the tail of updateUI both call setUiConfig. The listener setter calls setErrorListener. setAutocomplete calls setAProvider and then passes setListener either an anonymous DropdownListener or null. If CustomedAutocompleteTextView exposes these as Kotlin var properties, which is probably how it is now declared, Kotlin code cannot call the generated setters by name, so these calls have to become plain assignments to uiConfig, errorListener, aProvider and listener. Keeping thin setX wrapper methods on the text view would be the other option, but it would duplicate the properties and keep the Java style I am trying to remove.

The other call sites need the same treatment. isPortraitMode(context) becomes context.isPortraitMode(). internalPopup(this) becomes internalPopup(). setStyleConfig(view, style) becomes view.setStyleConfig(style). findOptionalIncSelf needs an explicit View type argument. getDropdownDrawable has to accept nullable drawables. In setAutocomplete, the if/else expression now sits directly on the right of the assignment, and the else branch must still assign null, because the comment there relies on a null provider detaching open, dismiss and selection events. A test should check that uiConfig and listener assignments on AutocompleteView reach the inner view, and that calling setAutocomplete(null) leaves the inner view with no provider and no dropdown listener.